On the order tracking screen, the header shows the item counts in columns, each with a count, a unit (件) and a label. When a count has two digits, such as 12, its unit runs into the next column's label (已发货) and the two overlap. Each count and its unit should stay within their own column whatever the number's width, so the header stays readable for larger orders.

In OrderTrackToolBar the header is a ConstraintLayout. The labels are positioned in a chain: noLabel starts at divider.end, and yesLabel starts at noLabel.end. The comment says column positions follow the label widths only and that number widths do not move later columns. That is intended, but the labels are currently only as wide as their text. A column is therefore only as wide as its label. A single-digit count plus 件 fits in that width. A two-digit count pushes the unit past the column edge and into the next label.

I want the columns to stay independent of the numbers, so I do not want to link later columns to the number or unit ends. Doing that would make the header shift whenever a count changes. Instead, I will give allLabel and noLabel a fixed width of 98.dp, so each column has a stable width with room for wider counts. yesLabel stays chained to noLabel.end, and I will update its comment to say the columns follow the labels' fixed widths. A count with many more digits could still overflow. I accept that limit for now.

For the test in OrderTrackTest, I will set num on order 80201 to 12 and wait until the text shows "12\n件". Then I will walk the semantics nodes with the existing texts helper and record each text together with its getBoundsInRoot. I will find "12" and assert that the right edge of the next node, the unit, is at or before the left edge of the node after it, the next label. This relies on the semantics traversal order putting count, unit and the next label in sequence, so the assertion message prints the word list to make any failure easy to read.